Our data-binding implementation classes compare variable ids against the bare literal 3 and field ids against 0. Those numbers are only correct while the binding-id table happens to assign them that way. If a variable is added or renamed, the order can shift, and setVariable then silently rejects the viewmodel or rebinds the wrong thing. The bindings should follow the project's generated id table, so they stay correct when variables change.

Right now setViewmodel in this item binding calls notifyPropertyChanged(3). setVariable accepts only variableId 3, and onChangeViewmodelImageUrl marks the URL dirty (0x1) only when fieldId is 0. The 3 is meant to be the viewmodel id and the 0 the "whole value changed" id. Because they are hardcoded, nothing ties them to the id table in com.cyrania.wmobile.BR. If that table is regenerated with another ordering, the binding stops accepting its viewmodel and returns false without any error. Adding a comment that says "3 is viewmodel" does not fix that.

I'll import com.cyrania.wmobile.BR and use BR.viewmodel and BR._all in place of the literals. I'm not keeping a local constant, because it could drift from BR just as the literal does. The same pattern exists in the web-view, show-protocol, show-map, video-item and image-item bindings, so they need the same change. Any other binding class still using bare ids needs a look too. I'll also reword comments that cite "id 3", so they describe intent rather than a number. A test should set a viewmodel through setVariable(BR.viewmodel, …) and assert it returns true. It should also check that an unrelated id returns false, and that an _all change on imageUrl triggers a rebind.